Records whose names contain Chinese characters cannot be sorted in a sensible order today. They need a sort key made from the first letter of each character's spelling. For a Chinese character that letter is the lowercase pinyin initial, and any other character stays as it is, so "同声abc" sorts as "tsabc". Without this, lists with Chinese names come out in an order users cannot follow.

There is nothing in this utility object that turns Chinese text into anything sortable, and comparing raw characters puts Chinese names in code-point order. I'm adding a static `getFirstSpell` next to the other helpers in `UiUtils`. It uses pinyin4j's `PinyinHelper` with a lowercase, toneless `HanyuPinyinOutputFormat`, so there is no hand-built lookup table to maintain. Characters with a code above 128 are looked up. ASCII characters are appended unchanged, and so is any character for which the lookup returns null or an empty array, such as accented letters or symbols. For characters with several readings I take the first reading's first letter, so some characters will sort by a less common reading. I accept that for a sort key. A null input yields an empty string, and the result is trimmed. ASCII letters keep their case, so callers may still want to lowercase the key before comparing.

The pinyin4j dependency probably has to be added to the build, and the record-sorting code needs to call this helper. Tests should pin down "同声abc" giving "tsabc", null giving "", surrounding whitespace being trimmed, and uppercase ASCII passing through unchanged.